The create-vehicle-group screen's fragment is getting its list and selection fields renamed as part of a wider naming cleanup across the presenters and fragments. Until every caller follows, the project will not build, and the old verbose names stay in use next to the new ones. The check-item binding that toggles vehicles must keep working on the renamed fields: toggling one vehicle, or toggling all through the entry that has no id, should update the checked state, refresh the list and keep the selected ids exactly as before. Nothing the user sees should change.

The click handler in this binding casts the selected option to CreateVehicleGroupFragment and works directly on two public fields: the vehicle list, currently vehicleList, and the selected ids, currently selectedVehicleIds. When the clicked vehicle has no id, it loops over the list from index onward. It sets each entry to the opposite of the cloned model's old state and adds that entry's id to the selection only if it is not already there, or removes it. It then calls notifyDataSetChanged. For an ordinary vehicle it finds the vehicle's position with indexOf, flips that entry, calls notifyItemChanged, and adds or removes the id without a contains check.

The fragment's fields are being renamed to vehicles and selectedIds. Every access in this handler has to point at the new names: the indexOf lookup, the loop bound and get, the contains, add and remove calls on the selection, and the single-vehicle get, add and remove calls. I keep this a pure rename. Changing logic in the same step would make a broken build harder to trace. A local alias for the list would also be reasonable, but keeping the direct field accesses keeps each changed spot plainly a rename.

The rename reaches other code too. VehicleGroupEditBinding reads the fragment's selection twice, once to check that at least one vehicle is chosen and once to build the vehicleIdList for the create request. Both reads must move to selectedIds, along with that view model's service field, which is also being renamed. Other bindings in the same sweep rename their presenter fields and move some access lookups to checkElvadexAccess with an extra null argument. I should still search the project for any remaining reads of vehicleList or selectedVehicleIds, for example inside the fragment itself or its adapter.

This handler has known edge cases, and I am not touching them here. A null vehicle throws. A failed clone leaves model null, so the loop throws. indexOf returning -1 makes get throw. A test should pin down the behaviour after the rename. Toggling the no-id entry sets every entry from index onward to the opposite of the no-id entry's old state and leaves no duplicate ids. Toggling a single vehicle flips only that entry and adds or removes its id. The selection VehicleGroupEditBinding reads is the same list this handler changes.